For an insured herbal prescription, the warning that the dosage runs past the days the patient still has left does not come up on the first tap of 下一步. The doctor goes straight to the preview, and only after backing out and tapping again does the warning appear. The cause is that the days left are only known once the stock check answers. The warning should appear on the first tap and state the correct days left, for example "当前还能开30天". 继续开方 should then go on to the preview. A dosage within the days left should show no warning.

Today checkSystemMaintenance checks pay-limited herbs first. It then calls viewModel.isOverOrBigDays() and shows HerbsOverNDaysDialog, all before checkHerbsStock runs. But herbsPreInfo.remainUsedDay is only filled in by onHerbsStockChecked from response.remainUsedDay. So on the first 下一步 the over-days check runs before the days left are known, and the preview opens. Only a second attempt sees the value. The existing test shows this: it goes next, preview, back, next before the dialog appears.

My fix is to move the over-days check into onHerbsStockChecked, right after remainUsedDay is stored and before the lacking-stock handling. That way the check and the dialog text both use the days the stock check just reported. It also covers the pay-limit path, since CheckPayLimitStockLambda probably ends in the stock check too. One catch is that OverNDaysStockLambda, run from 继续开方, probably runs the stock check again. Its result would then raise the same dialog in a loop. To stop that I keep a flag, isOverDaysTipShown. It is cleared at the start of each checkSystemMaintenance, once the content checks pass, and set when the dialog is shown. The second stock result then falls through to the shortage check and the preview. Clearing the flag on every new 下一步 means a later attempt warns again if the dosage is still too long. I also reword the doc comments to describe the new order.

The existing test's 11-day step drops the detour through the preview: the dialog should show on the first next. A new test for an insured patient should check three things. With 32 doses the dialog says "当前还能开30天". 继续开方 reaches the preview with "发送处方". After going back and entering 30 doses, no dialog is showing and the preview opens directly.